In the game view's draw routine, the loop over the hours list names each element `target`, which is misleading because these objects are Hour entries, not targets. Rename the loop variable so the drawing code reads clearly, without changing how anything is drawn.

In doDraw, the background bitmap is drawn, and then the code walks `hours` with a loop variable called `target`. For each visible entry it sets mLinePaint to opaque green with no path effect and draws the entry's text at getLeft() and getBottomText(). The name `target` probably dates from earlier game logic and no longer fits. Each element is an Hour, and the comment about the baseline already refers to Hour, so the code contradicts itself.

I'm only renaming the loop variable to `hour` in the visibility check and the drawText call. The paint settings, the order of drawing and the coordinates stay exactly as they are. Other places in the file may still use `target` for Hour objects; that needs a look, but I'm leaving it alone here. Since nothing changes at runtime, there is no new behaviour to test. An existing rendering check, if one exists, should keep passing.